The reader test covers the library tabs and the 新书推荐 ranking but never checks how a user leaves it. The ranking's 返回 button should close the reader library, and the test needs to pin that down so it cannot quietly break.

Right now LhReaderTest opens ReaderMain2Activity, selects the third tab (index 2) and asserts that "共产党宣言" shows under 新书推荐. It stops there, so nothing checks that the ranking screen's 返回 control does what a user expects. I want that behaviour held by a test. I'll tap it by its visible text, the way the other tests are moving toward MyRun.tapText and text-based taps rather than view ids. That keeps the test tied to what the user sees, not to layout ids that can change.

To scope the tap, I'll find the ReadingRankingFragment hosted by the reader through MyRun.fragment and use its requireView(). A tap on the whole decor view could hit some other 返回 on the same screen. That needs an import of ReadingRankingFragment. After the tap, the assertion is that reader.isFinishing() is true, meaning 返回 leaves the library activity rather than only popping or hiding the fragment.